Several fragments give local variables and parameters names that break the project's conventions. Locals carry the `m` prefix meant for member fields, and some names are vague, like `flg`, `r`, `rootview` or `userID`. This makes it easy to mistake locals for fields. Consistent, descriptive names are wanted, with no change in behaviour.

In `recyclerViewSetting`, the local `LinearLayoutManager` is named `mLayoutManager`, so at a glance it looks like a field. `onChangeBlockFlag` takes a parameter called `flg` and only copies it into `mBlockFlag`. Both work, but they go against the rule that the `m` prefix marks members, and `flg` says nothing about what the flag means. I'm renaming them to `layoutManager` and `blockFlag`. The same cleanup applies across sibling fragments: `mFragment`, `mDisplay` and `mRoot` lose the prefix, `r` becomes `connection`, `rootview` becomes `rootView`, `userID` becomes `userId`, and one `flg` becomes `hasPosts`.

These are only renames of locals and parameters, so behaviour stays the same. I have to check that each new name doesn't shadow an existing field of the same name in that class, and that every use inside a method body gets updated. Renaming the parameter of `onChangeBlockFlag` doesn't touch the interface contract, since Java overrides match on types, not parameter names. No new test is needed. A clean build and the existing tests should be enough.